The Pulse tracking models build their JSON payloads with types from an unclear `unnamed` package, such as `JsonObjectWrapper` and `CompoundValue`. The payloads should be built with Gson's own JSON types instead, so they fit the Gson-based code around them and are easy to read and maintain.

Right now `MyAdsClassifiedAd.toJsonForPulse()` builds a `JsonObjectWrapper` from the `unnamed` package. It then calls `putIdAttribute` and `addProperty("@type", ...)` on it. The sibling models do the same thing: `Publisher`, `PulseLocation`, the listing and jobs events, and `Attribute`. They mix `JsonObjectWrapper`, `CompoundValue` and the `PulseJson*` types. `PulseJobsListingEvent` already passes a `com.google.gson.Gson` in and adds `gson.toJsonTree(filters)`. So the Gson types already flow through this code, and the wrapper package is an odd extra layer. I'm moving every model to `com.google.gson.JsonObject`, `JsonArray`, `JsonNull` and `JsonPrimitive` together, so nothing is half-migrated.

The payload content must not change. A null `adId` must still go out as an empty string id, and not be left out. The helpers `putIdAttribute` and `putNullableNumber` are probably extensions on the wrapper type. They need to be retargeted to `JsonObject`, and I still need to check that. Anyone who consumes the return types also needs a look. A test should check that a null `adId` gives an empty id and that "@type" matches `ObjectType.AD.type`.